When a MIURA file read fails because of an invalid response packet or a lost Bluetooth connection, the read-file service stays subscribed to device events after it reports the error. Later events can then reach a finished operation or interfere with the next one. Each failed read should release its event subscriptions before notifying the listener.

MIURAReadFileService reports failures through listener.onErrorReadFile with a MIURAError: code 1006 with "Invalid response packet." in two places, and code 1007 with "Bluetooth connection lost. Please try again." in a third. In all three branches it builds the error and calls the listener, but its event registrations stay in place. The read is over at that point, so responses or connection events that arrive later can still reach this service's handlers. The listener might also start a retry from its callback, and that new read would overlap with stale subscriptions.

The fix is to call unregisterEvents() in each error branch, before calling the listener, so the service is clean when the listener runs. Putting the cleanup inside the listener call or leaving it to the caller would spread it around. I still need to check that unregisterEvents tolerates being called when some registrations are already gone. A test should check that after each of the three errors no more events reach the service, and that a new read started from onErrorReadFile works normally.